The update service notifies about a version even when the check finds no new version, so listeners get told about an update that is not there. Its background executor also keeps running after the service is destroyed. Notification should happen only for a real new version, and background work should stop with the service.

Right now, in the version-check task, notifyVersion(versionInfo) runs after the if/else that decides whether a newer version exists. That means it fires on the "check version success, no new version." path too, carrying a versionInfo that describes no update. I'm moving the call inside the new-version branch, next to where version, downloadUrl and fileSize are assigned, so it only fires when those fields are actually set. A guard inside notifyVersion would also work, but the branch already decides "is there an update", so the call belongs there.

Separately, serviceBody2 hands a VersionCheckTask to executor, and nothing shuts that executor down. I'm overriding onDestroy to call executor.shutdownNow() before super.onDestroy(), which interrupts a check that is still in flight. The task probably needs to tolerate interruption quietly. A test should check two things: no notification goes out when there is no newer version, and the executor is shut down after onDestroy.